The seek controller expects its subclasses to supply the video duration as a property, but implementations that expose duration as an ordinary getDuration() method do not fit that contract. The controller should ask for duration through a method, so those implementations can plug in cleanly.

Today PlaybackSeekController declares an abstract val duration and reads it in two places. updateTimeFromProgress turns bar progress back into milliseconds only when duration is above 0. stepProgress keeps the duration only when it is positive, and caps one step at a minute of playback. A Kotlin val compiles to a JVM getter named getDuration(). So a subclass that already has, or inherits, a function with that name probably clashes with the property instead of implementing it. I make the contract an abstract fun getDuration(): Long rather than rename the property. That way the name matches the method the implementations already use.

Both call sites still read the value once into a local. So the "> 0" guard and the takeIf null path behave as before for zero or negative durations. Every subclass must now override getDuration() in place of the val, and those still need a look. A test should pin the documented mappings: progress 500 of a 200000 ms video shows 100000 ms, and a 600000 ms video steps by 100 units.